The null-check calls in ContextHelper use the names ch.d_2.awe and ch.d_2.awf, and the same unclear helpers appear across the UI code. Nothing in the call tells a reader what is checked or what happens on failure. I want these calls to use the standard Kotlin runtime null checks for parameters and expression values, consistently across the affected files. The checks, their order and their message strings should stay as they are. This matters because these are the first lines in many entry points, and people debugging a crash need to see at a glance what they do.

In ContextHelper, getAppContext and getAppResources fetch a value and pass it to ch.d_2.awe with the text of the source expression, such as "getContext().applicationContext". buildFirebaseConfiguration passes its context parameter to ch.d_2.awf with the message "context". After the six getString lookups it calls awe on s, s1, s2, s5, s3 and s4, in that order. From the messages, awe is probably the expression-value check and awf the parameter check. That lines up with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Before swapping them in, I still need to confirm that ch.d_2 really behaves like those two methods and does nothing extra.

I could wrap the checks in a small local helper with readable names. That would only add another layer. The Kotlin runtime already provides both checks, and the code around them is already written against Kotlin conventions. This file has no import for the helper and calls it by fully qualified name, so I use the fully qualified Intrinsics name here to match. Files that import ch.d_2 get the Intrinsics import instead.

Edge cases are mostly about keeping behaviour the same. Every message string stays byte-for-byte, including the \u2026 ellipsis and escaped quotes in the getString messages. The order of the six checks stays too, so the first null still reports on the same variable. I leave the constructor argument order and its comment alone. The comment warns that swapping s5 with s3 or s4 compiles but mixes up the values, so this edit must not touch that call. Other files need the same replacement. These include AppLauncher, UiUtilsKt and AddressSuggestionAdapter, whose synthetic constructor marker parameter changes from ch.awh_2 to DefaultConstructorMarker. Any callers of that constructor need a look so they still compile. The Kotlin stdlib is probably already on the classpath, but that needs checking.

A test should pin down that getAppContext and getAppResources return non-null values. It should also check that buildFirebaseConfiguration called with a null context fails with a message that names "context". The exception type should be whatever the bundled runtime version actually throws. A valid context should still produce the same FirebaseConfiguration fields as before.